Downloads over OAuth fail because the Authorization header carries the "Zoho-oauthtoken " prefix twice. Separately, when the server answers with anything other than 200, the connection and its error stream are left open. Downloads should authenticate correctly and clean up on failure.

The download path calls getOAuthConnection with "Zoho-oauthtoken " prepended to oAuthToken. As I understand it, the three-argument overload already builds the Authorization value with that prefix, which would double it and get the request rejected. I still need to confirm that in the helper. If it holds, the fix is to pass the raw token here rather than strip the prefix inside the helper, because other callers probably rely on the helper adding it.

On a non-200 status the method throws the generic exception and never touches the error stream or the connection. Before throwing, I close the error stream through closeResources and call disconnect. getErrorStream can return null, so I need to check that closeResources accepts null. The success path stays as it is, since the caller owns the returned stream. A test should check that the Authorization header is "Zoho-oauthtoken <token>" exactly once, and that a 404 response still throws the same message and disconnects.